Tapping the store on the voucher detail screen opens the app's own native map screen. Store navigation should instead go through the same H5 page flow the rest of the coupon and goods screens already use, so the app no longer depends on that native map screen here.

Right now VouchersDetailActivity, when storeBean is not null, starts BasicMapActivity with the extras AMAP_LAT, AMAP_LNG and AMAP_ADDRESS, filled from the store's latitude, longitude and store name. The existing comment already says the destination should be passed as "lat,lng" text, so the natural route is GoodsDetailHelper, which this file already imports. I call openH5ByPair with the activity, getLat() + "," + getLng() and getStoreName(). I could keep the native activity and only reformat the extras, but moving to the helper fits how other screens are switching, for example DownShareActivity now calls GoodsDetailHelper for coupons. It also lets me drop the BasicMapActivity import.

The null check on storeBean stays the same. If lat or lng is null, plain string concatenation gives the text "null", so the helper's handling of that case needs a look. I should also check whether anything else still uses BasicMapActivity. A test should confirm the pair string is exactly "lat,lng", with no spaces, and that the store name reaches the helper.